The report-parsing code in DepartmentWiseReports is hard to read because its local names don't match what they hold. The list of employee rows is called registerbeanList, each row is registerbean, and the adapter is cartItemAdapter, as if the code had been copied from a registration or shopping-cart screen. The same confusion runs through the other report screens. Please rename these locals so they describe the employee report data they actually hold, with no change in behaviour. That way anyone changing how reports are parsed or shown can follow the code without guessing.

The response handler in DepartmentWiseReports reads the "reports" array. For each entry it builds a ConsolidateReportsmodel with the full name (first_name and last_name joined by a space), mobile_no, designation and location_name. It sets time_in and time_out from the entry when "time_in" is present, and otherwise sets both to "-". The rows go into a list. If the list is empty, a "No Records Found" toast appears. Otherwise the department name is filled in when "department" exists, and an EmployeeConsReportAdapter is attached to the recycler view with a LinearLayoutManager. The logic is fine. The problem is only the names: registerbean, registerbeanList and cartItemAdapter say nothing about employees or reports.

I'm renaming the row to employee, the list to employeeList and the adapter to adapter. These fit what the screen shows, a list of employees for a department. I considered names based on the model type, like consolidateReportsmodelList, which would echo how the sibling screens name their Consolidatedmodel lists. But "employee" reads more clearly here, because each row really is one person. The rename stays inside this method's local scope, so fields, the adapter class and the model class are untouched.

The same cleanup is going through the sibling screens. WorkPlacelView's request variable, misleadingly called jsonArrayRequest, becomes jsonObjectRequest, and its Jobject and jsonResponse locals are being renamed. MandalView's arg0, model and list_model are getting clearer names too, and LocationwiseView's jsonObjectarray becomes jsonObject. In each of those I need to check that every use is updated consistently. I also need to check that no new name shadows an outer variable. For example, WorkPlacelView's loop variable jsonObject sits inside a listener that already has response, so it's probably fine, but it's worth confirming.

Since this should be a pure rename, nothing observable should change. That covers the "-" fallback when "time_in" is missing, the toast on an empty list, and the department header. A test, if one exists, would feed in a response with one entry that has time fields and one that doesn't. It should check that the adapter gets two rows with the right combined names and the "-" placeholders, and that an empty array still shows the toast.